In the person search screen, a test walk that starts with the search text "Ann" and then does "click:Ann" should open the found person's details. Today the search field shows that same typed text, so the click can land on the field and the walk never reaches the detail screen. A row in the results should be preferred over a field that only echoes the query, and this should be covered by a test.

Right now the walker's find(name) takes the first view whose text, id name or content description equals the name. It only falls back to a view whose text contains the name when nothing matches exactly. An EditText counts as showing its typed text, so on SNS_SearchPersonActivity, started with SEACH_EDIT_TEXT set to "Ann", "click:Ann" probably reaches the search field before the result row that shows "Ann". I want the exact match to skip an EditText unless its id name is what was asked for. Only when nothing else matches should a second pass take the field, so that clicking a field by its typed text still works where it is the only view showing it. Excluding fields outright would break that case, so I keep both passes. The class comment has to say this too. The search button gets a content description so it can be named by more than its id, and the dump prints that description next to the id.

In WalkerTest the new test starts the local social server, saves a user id and token through SnsPrefs, and opens the search screen with "Ann". It waits, clicks "Ann", and asserts that the current activity is SNS_PersonDetailActivity.